The manager no longer exposes the accessor this connection manager uses to reach the current transmission, so this file fails to build. Both call sites need to use the manager's current accessor, with request reporting and idle notification working exactly as before.

In the request-size reporting path, when isPrimaryEnabled() holds, I read the trace flag, fetch the current Transmission from LwpManager.getInstance() and derive isIsolationNet from trans.isIsolated(), guarding against null. notifyRequestDone() fetches the same object and calls PushRecorder.getInstance().onIdle() only when it is non-null and isActive(). Both go through getTransmission(), which the manager no longer exposes, as part of a wider round of API renames. Other callers are being moved to the new names too, such as addRttStat and getLinkInfo.

The least risky fix is to switch both call sites to getLwpConnection(). I keep the local Transmission type and every null and isActive check as they are. I don't add an adapter or keep the old method alive, because that would only hide the rename. I still need to confirm that getLwpConnection() returns something assignable to Transmission and that it can return null in the same cases as before. A test should check that isIsolationNet is false when no transmission exists, and that onIdle fires only for an active transmission.